Toasts in the member-purchase screen still go through the old `ToastUtils.showShort` call, and its dialog setup reaches straight into the dialog's `titleView` field. This screen should follow the project-wide toast call the other screens are moving to, and should set the title's visibility through the dialog itself. That keeps the login prompt, the missing-selection prompt and the success dialog working once the old call goes away.

Right now the purchase fragment shows its messages with `ToastUtils.showShort`. That covers the "not logged in" prompt before it starts `LoginFragment`, and the "choose a membership benefit" prompt on both pay buttons when `paymentId` is empty. The activation and index callbacks are switching to `ToastUtils.show` with the same activity and message arguments, so I'm making the same swap here. The texts and the conditions around them stay exactly as they are. Only the call name changes. I still need to check that `show` keeps a short duration, or at least an acceptable one. Separately, the upgrade dialog reaches into `inputDialog.titleView` to make the title visible. That ties this fragment to a field on `InputDialog`, so I'll call a `setTitleVisibility` method on the dialog instead, passing the same `TextView.VISIBLE` value.

`InputDialog` has to expose that method, and it probably should stop relying on outside code touching the field. I also need to look for other callers of `showShort` and `titleView` before removing either. The title text itself is still set only for a known type, so an unknown type leaves the title visible but with no text set. That's unchanged. A test should pin that tapping pay without a selection shows the prompt and creates no payment. It should also check that a logged-out purchase shows the login toast and opens the login screen.